The home screen's measurement/prognosis card and the background service notification each work out "the latest blood sugar measurement" and "the prognosis for right now" with their own copy of the same code. That code is a raw diary query plus a hand-built impact/bloodsugar map computation. The two copies can drift apart, and the prognosis gets rebuilt from scratch every time. I want both places to use one shared way of getting the latest entry and the current prognosis. The displayed values and the "no measurements" and 24-hour rules should stay as they are.

Right now HomeCardsTask queries Diary.CONTENT_URI with "bloodsugar NOT NULL", ordered "time DESC LIMIT 1". It reads the time and value from columns 1 and 2 of the cursor and uses -1 for both when there is no row. If the last measurement is less than DAY_IN_MILLIS old, it builds a Long2IntAVLTreeMap and an impact map through ActivityImpact.loadImpacts. It then calls InsulinCurveCalculator.calculateStatusFromMaps for now. BackgroundService has a line-for-line copy of this. The duplication is the problem. Any change to how the prognosis is computed has to be made twice, and the column-index reads are fragile.

I'll route both callers through DiaryEntry.getLatestEntry(context) and keep the -1 sentinels when it returns null. That way the existing "lastTime < 0" and "lastTime >= 0 && ..." checks stay exactly the same. For the reading I'll use new PrognosisCache(new DataProvider(context), 0L).getResult(). I could pull out a small static helper that still builds the maps, but going through PrognosisCache reuses an existing caching layer instead of adding a third code path. What the 0L argument controls in PrognosisCache still needs a look, so I can confirm it gives a result for the current time the way calculateStatusFromMaps(now, …) did.

The main edge case: getLatestEntry must give back only entries that have a blood sugar value, the way the old query filtered. Otherwise getBloodSugar() could return a meaningless value. After the switch, the leftover imports (Cursor, Diary, the fastutil maps, List, ActivityImpact, InsulinCurveCalculator) should be removed where they are no longer used. A test should cover three cases: an empty diary showing "no measurements", an entry older than a day showing no prognosis line, and a recent entry whose prognosis matches what the old map-based calculation gave.